The bill screen can crash on ordinary input. If the discount box is cleared before a VAT figure is typed, recomputing the net fails instead of treating the discount as 0. If a hidden amount box such as the card amount is left empty and the bill is saved, the screen crashes instead of refusing with a message. Also, a stock reply that arrives late can overwrite a specification row that has since been reused for a different item, so an in-stock item can show as unavailable. The screen should stay up, explain bad input and show correct stock per row.

The bill screen keeps the parsed product total, VAT and discount in the fields x, y and z, declared as boxed Double. The VAT watcher recomputes the net on every keystroke. When the discount text fails to parse, the discount keeps its last parsed value. Before any discount has parsed, though, that value is null, so clearing the discount and then typing a VAT crashes on unboxing. I am making the three fields primitive double. That gives "0 before the first" parse without adding null checks to every arithmetic line, and I will update the comment to say so.

Submitting has a similar gap. submitToServer parses every numeric box with parseDouble, including the cash, bank and card amounts that the payment mode hides. Empty text throws NumberFormatException, and nothing catches it. I could validate each box up front, but the documented rule is that every box must parse and no request goes out otherwise. So I will catch NumberFormatException in login() and show "Invalid Inputs!". The existing parse order stays the single definition of what counts as valid, and a throw still stops before anything is sent.

The stock problem is in the specification adapter. Binding a row starts an asynchronous stock lookup for that item, and the reply writes the on-hand text and, probably, whether the add button shows. RecyclerView reuses holders, so a reply for an earlier binding can land after the row is bound to another specification. The fix belongs in that adapter, which I still need to look at closely. When a reply comes back, the row should check that it still shows the item the reply is for, and drop the reply otherwise. Cancelling calls would be fragile, because a reply can already be queued on the main looper.

For tests, I will first pull the "pick Tea and wait for three specifications with stock" steps into a pickTea helper, since two tests need them. The existing bill test still uses the item name box later for Coffee, so it has to fetch that view itself.

One test seeds the cart with two Green Tea at 250, clears the discount and types VAT 10, and expects a net of 550.0. That pins the 0-default. It then sets the discount to 0, picks payment mode 3 so the card box appears, empties the card box, and switches back to mode 0. It checks that tlCard is gone, presses save, and expects the "Invalid Inputs!" toast and no started activity. This covers the case where the hidden box, not the visible one, is the empty one.

The other test binds the first row to position 2 (Milk Tea, not in stock) and waits so that lookup is in flight. It then rebinds the row to position 0 while the back end is unreachable, using the Backend.offline helper, and idles the looper so the late Milk Tea reply is delivered. The row must still read Green Tea 250g, keep the add button visible, and show on-hand text ending in " ps left" rather than "Not Availabe". Finally, in the cards test I will check that back on the POS screen finishes it.